The hidden "get imei" search command still saves the device ID through the old AppPrefs class. Preference storage is being consolidated into PrefsHelper, so this call should use it too, and the search command should keep working the same way.

In SearchController's onQueryTextSubmit, the typed query is compared with "get imei", ignoring case. When it matches, the code stores DeviceIdentifier.getDeviceId(activity) through AppPrefs.saveDeviceId. Any other query collapses the search action view and runs submitSearch. Preference access is moving to PrefsHelper, which already holds the typed getters, so device-ID saving belongs there as well. I'm adding a static saveDeviceId(Context, String) to PrefsHelper that writes the value under "device_id" through getPrefs(context).edit().putString(...).apply(), then pointing the import and the call here at it. The branch logic stays the same.

I still need to check whether AppPrefs wrote to the same preference file and the same key. If not, any code reading the ID through AppPrefs, or reading the old location, would stop seeing it. Every caller of AppPrefs.saveDeviceId and every reader of the ID needs a look. A test should type "get imei" and confirm the ID lands under "device_id" in PrefsHelper's prefs without starting a search, and that a normal query still calls submitSearch.